Opening the Browse screen from a web route (say a genre, country or sort link) always shows the default, unfiltered list. The route's type, category, country, sort and variant are dropped. Browse should open with the route's filters already applied, so deep links land on the right movies.

The Koin factory definition builds `BrowseViewModel(api)` at case 2 and ignores the `parameters` holder. The view model seeds `uiState` with a fresh `BrowseFilter()`, so whatever the caller wants has no path into the initial state. I am giving the view model a `filter` constructor argument that defaults to `BrowseFilter()`, and the screen passes its parsed filter via `parametersOf`. The factory then has to read it with `parameters.getOrNull<BrowseFilter>()`.

I use `getOrNull` with a `BrowseFilter()` fallback, not `get`, so any caller that resolves `BrowseViewModel` without parameters keeps working and gets the old default. The screen's `key` includes every route field, so different routes probably get separate view model instances rather than sharing one. Tests should check two things: resolving with a filter puts that filter into `stateFlow`'s initial state, and resolving without parameters still gives the default filter.